Switching goal sharing on or off in the group details screen does not stick. The screen reloads goal settings, but the chosen savings and investment settings are never saved, so the old state comes back. Also, when loading savings or investment goals fails, some errors are quietly shown as an empty list instead of being reported.

In DetailsPresenter, the savings-goal and investment-goal loads run in async blocks wrapped in runCatching. Their onFailure handlers rethrow only when CancellationFilter(it) returns null, and any other failure falls through to getOrElse and becomes listOf(). What CancellationFilter decides is unclear, but some failures end up looking like "no goals". I want every failure rethrown there so errors reach the caller. In GoalSwitchSuspend's else branch, and in the goalSwitch extension in another file, the code calls resumeGetUpdateGoalSettings right away. It never writes the new SharedSavingsGoalSettings and SharedInvestmentGoalSettings first, so the refresh just reads back the old settings.

The fix is to call userGroupRepository.createGroupSettingsUseCase with the current groupId, null, null, an empty list, and the two settings lists, run updateSettings, and only then reload. Both code paths need this so they stay the same. I still need to confirm that null and an empty list mean "leave unchanged" to that use case and do not clear other group settings. The branch that only redraws unchanged data stays as it is. Tests should check that updateSettings runs before the reload with the exact lists, that an update failure skips the reload, and that a failed goal fetch now throws instead of giving an empty list.